When a player moves on from the multi-button screen, the next screen always gets a fixed booking endpoint, and the screen forwards no booking-system username or password it was given. Companies with their own booking system need their endpoint and credentials carried through so checkout reaches the right system.

Right now MultiButton reads url, dateAchieved, emailAddress and cf from its extras, but it never reads uName or password. When it builds the bundle for the next activity, it puts uName and password from fields that nothing in this screen assigns from the extras, and it puts a hard-coded "url" instead of the url it received. So whatever booking endpoint and credentials the caller looked up for the company are lost at this hop. The next screen then talks to a fixed endpoint with missing login details.

The fix is to read uName and password from the incoming extras next to url, and to pass the received url onward in place of the literal string. I considered keeping the literal as a fallback when url is null. But a company without a booking system probably arrives with cf false, so forwarding what came in is more faithful.

The callers also have to send the credentials. ClueActivity's intents need uName and password added beside url. The main entry path already sends them, and WebsiteActivity may need the same treatment, probably more than I have looked at.

A test should start MultiButton with distinct url, uName and password extras, trigger the button path, and assert that the started intent carries exactly those values, not the old constant.